The import wizard panels each tell the wizard about specification changes through a differently named method: fireSpecChange, dispatchChange, notifyChange or changeState, depending on the panel. The same events, such as first-row toggles, delimiter and qualifier edits, "next" and execute, therefore go through what looks like several different paths. This makes the flow hard to follow and easy to get wrong when a panel is added or changed. The source-step check that decides whether table creation may go ahead is also misleadingly named as a simple query. All panels should use one consistently named entry point, with names that say what the calls do.

In this options panel, every user action that changes the specification first updates it and then calls `wizard.fireSpecChange` with a `SpecChangeEvent`. These actions are the first-row checkbox, the worksheet selector, the qualifier combo, delimiter changes from both the combo and the free-text field's `changedUpdate`, and `goNext` with `NEXT`. When the headers are empty and the format is not fixed-width, it also gates field loading on `wizard.openPanel.isStepEnabled(SpecChangeEvent.CREATE_TABLE)`. If that returns false, `validationEnabled` is turned back on and the method returns early.

The issue is naming drift. The other panels send the same kind of notification through `dispatchChange`, `notifyChange` or `changeState`. Some take `SpecChangeEvent` and some take `WizardState`, yet all mean "apply this state change to the wizard." `isStepEnabled` reads like a pure query. The source step's equivalent method copies its settings into the spec, dispatches the event, and returns true. A reader would not expect that side effect from the name. I want each panel to use one shared name so a search finds every call site, and I want the gating method's name to admit that it validates and then dispatches.

I am renaming the methods outright instead of adding aliases that forward to the old names. Aliases would leave four spellings alive, and the next panel would pick any of them. A straight rename also lets the compiler find every stale caller. The event constants, the argument passed at each site, and the rule that the spec is mutated before the dispatch all stay as they are. Only the method names change. In `goNext`, `applyTargetToSpec` still runs before the dispatch, and `showStep("4")` still follows it.

Beyond this file, the wizard classes that define these notification methods need the rename. The source step needs its gating method renamed, and every panel that calls them needs updating. That includes the field-format, fixed-width, Excel and flat-file steps, plus a few accessor renames on the destination and fields controllers that the flat-file and source steps use. I need to check whether any of the old methods is overridden or reached through reflection or listeners that a compile would not catch.

A test should check that each control in this panel results in exactly one wizard notification carrying the expected event: `FIRST_ROW_CHANGE` for both the checkbox and the worksheet selector, `TEXT_QUAL_CHANGE`, `DELIM_CHANGE` from both delimiter paths, and `NEXT` before the step-4 transition. It should also check that the specification already holds the new value when the notification arrives. For the `CREATE_TABLE` gate, the test should confirm that a false result leaves `validationEnabled` true and skips field loading.